For trade query category 11142, the computed amount column (price × quantity) rounds away from zero to two decimals, so 1.234 × 1.5 shows "1.86" instead of "1.85". The amount should use ordinary half-up rounding so displayed totals match what users expect.

In the 11142 branch of TradeQuery, rowFields[4] is overwritten with new BigDecimal(rowFields[2]) multiplied by new BigDecimal(rowFields[3]), then setScale(2, BigDecimal.ROUND_UP). ROUND_UP bumps any nonzero discarded digit away from zero. So 1.851 turns into 1.86, and any product with a third decimal is overstated. The comment above the computation describes this away-from-zero behaviour with that example, so it has to change along with the code. The cause is simply the wrong rounding mode. I'll switch to ROUND_HALF_UP and leave the BigDecimal arithmetic as it is. I'm staying with the same integer constant style the code already uses rather than reworking it around RoundingMode.

For edge cases, an exact .xx5 product such as 1.005 should now give 1.01. Values already at two places are unchanged. Negative values round half away from zero under HALF_UP, and that seems right here. Empty or non-numeric price or quantity still throws, as the comment notes, and this change leaves that alone. A test should pin down 1.234 × 1.5 giving "1.85", a half case rounding up, and an exact two-decimal product passing through unchanged.